The DataManager class has compiler and lint noise from dead code. There is a stray double semicolon on the parser field, a self-cast of catData that does nothing, and a null check on vodData that assigns null to a value already null. The class should be cleaned up with no change in behaviour, so real warnings are easier to see.

DataManager has three spots that do nothing. The parserObj field declaration ends in two semicolons. In the categories fetch, catData is read from appData and then cast to ArrayList<Object_Categories> and assigned back to itself, which only raises an unchecked-cast warning. In the VOD path, after parseVods, the code checks whether vodData is null and, if so, sets it to null. I remove all three. Every one is a no-op, so nothing else in the flow changes: the fetch from httpObj, the parsing, and the returned value all stay the same.

I'm keeping this strictly mechanical. I'm not touching the rsp != "" comparison or the way the cached catData is later overwritten. Those may deserve a look, but changing them would change behaviour. The same kind of cleanup is happening in HttpManager, Utilities, Playbar, MediaPlayerActivity and PlayerInfo. No new test is needed. Existing tests of the category and VOD fetches should pass unchanged.